The number-bet test stops partway through. It prints the ticket count and the next intent to the console instead of checking them, so nothing after the pick screen is verified. It should follow a random single pick through the bet-ok, pay and confirm screens to the success screen. It should also assert the count, the cost and the resulting balance, so regressions in the betting flow fail the test.

Right now the test opens the pick screen and waits for the period text to contain "2026146". It clicks buy_it once to get a random pick, prints total_count, clicks again and prints the intent it gets from next(pick). None of this is asserted, so the test passes whatever the flow does. I want a real assertion that the random pick yields "1注". Then I start BetOkActivity from the captured intent, click pay, and check that the BET_POSTSTR extra carries "\"schemeCost\":2".

The pay target is a web page, which Robolectric can't drive. BetConfirmActivity reads the same extras, so I retarget the intent to that class with setClass. That is better than stubbing the web step. The submit post is async, so I poll getNextStartedActivity inside await instead of reading it once. That start should be BetSuccessActivity, and balance() should drop to 998 within a 0.001 tolerance. The starting balance is probably 1000 from the fixture, but I still need to check that. This needs imports for the assertions, shadowOf and the new activity classes, if they aren't there already.